The drawing/touch view has a public Boolean field named `look` that stops further moves once the puzzle is solved. It does not mean "look" at all: it blocks input while the solved board is shown and the follow-up step runs. The misspelling confuses anyone reading or changing the touch handling or the game screen that resets it. Please rename the field to `lock` everywhere it is used, in the view and in the game activity. Gameplay must stay exactly the same: moves are blocked after a solve and allowed again when a level starts or the screen is left.

Right now `look` is a public Boolean on the view, set to false when it is declared. In the touch handling, each of the four edge cases is guarded by `!look`: tapping the left or right margin column shifts a row, and tapping the top or bottom margin row shifts a column. Each case plays a sound if sound is enabled and increments `step`. After that, if `look` is still false, the code asks `GA.isMatrix()`. If the board doesn't match yet, it invalidates. If it matches, it sets `look` to true, invalidates, and posts a delayed Runnable through a new Handler. So the flag is really a lock. Once the board is solved, it stops any more moves or re-checks while the delayed action is pending.

The only problem is the name. This is a pure rename to `lock`, and I'm not changing how it behaves. I considered a bigger cleanup as well: turning the boxed Boolean into a primitive, making it private with accessors, or dropping the `!look` checks that repeat inside the nested else-branches, since the outer `if (!look)` already covers them. Each of those would change more than a name. Once the field is called `lock`, those leftover guards are harmless. Keeping this as a mechanical rename makes review easy and leaves no room for a change in behaviour.

The field is public, so other classes use it too. In the game activity, `DaM.look=false` appears in two places: once when a level is set up before `setContentView(DaM)`, and once in the path that builds an intent with `last_level` and `last_sub_level`. Both need to become `DaM.lock`, or the build fails. I'll also search the whole project for any other `.look` access. Anything else that reads or writes the flag, such as the delayed Runnable, should probably be renamed in the same pass, and I still need to check that.

There's almost nothing new to test, but a check on the behaviour is worth keeping. After a move that solves the board, further edge taps must not change cells or increase `step`. After the activity resets the flag when a level loads, taps must shift rows and columns again. If the project compiles and these two cases behave the same as before, the rename is done.